The shipper app's network interface covers only a few calls, such as image upload, so the goods, order and waybill screens have nothing to talk to the backend with. They need to list waiting orders and paged orders, fetch an order by id, load the form dictionary and the last order, add and edit orders, appoint a driver, fill pickers from list endpoints, run licence and ID-card OCR, submit shipper certification, and list and open waybills. These are the routes in plan/API.md. Until they exist, the publish, goods and waybill flows can't be built or tested against the stub server.

Right now the Api interface ends with the multipart upload to sys/common/upload, which takes the TOKEN header and a MultipartBody.Part. Every feature screen I am wiring up needs backend routes the interface doesn't declare. These are the ntocc/tmsOrder, ntocc/tmsTransportNote, ntocc/ocr and ntocc/tmsShipper paths in plan/API.md. The Robolectric tests for publishing, goods and waybills run against a StubServer that serves those routes. So the client side has to declare them with the same paths, verbs and parameter names, or nothing lines up.

I'll add one Retrofit method per route and keep the existing conventions. Authenticated calls carry @Header(TOKEN). Ids and paging go in @Query, and the OCR, certification and appoint posts send a Map<String, String> body. The dictionary call, ntocc/tmsOrder/dict, takes no token, which I think is right because the form loads it before anything user-specific. Add and edit take an Object body. The publish screen builds a Map, but the edit path starts from a stored order that is probably a JsonObject, and Gson serialises both. Edit goes over PUT to ntocc/tmsOrder/edit, so I need to check that PUT is already imported in this file. For the bean types I'll use fully qualified names. That keeps the import block untouched and makes it plain that bean and model each hold similarly named classes, QueryOrderById versus QueryById.

For the pickers (drivers and similar) I could declare one method per list. Since they all return the same loosely typed JSON, a single GET with @Url that returns JsonObject is simpler. The caller passes a path relative to the base, such as ntocc/driver/list. Waiting orders come back as JsonObject too, because the screen only reads a few fields. The waybill list has a sub-tab from 0 to 3 and a changing set of filter fields. A @QueryMap carries "tab" and whatever filters are set without a long parameter list, and keys with no filter set simply stay out of the map.

A few things still need a look: whether OrderInfo.Rows really matches the list payload, and how the callers handle errors, since the screens subscribe to these Observables. The tests should pin down the wire contract end to end. That means pageNo and pageSize reaching the list route, id reaching queryById for both orders and waybills, tab filtering waybills, add storing the order that publish built, and appoint creating a waybill with the driver's fields.